The city picker has three problems with location. On recent Android versions, the location-changed receiver is registered without saying whether other apps may send to it, which newer platforms expect and may reject. If a location broadcast arrives without its "bundle" extra while a locate is in progress, the screen crashes instead of showing that locating failed. And the "权限设置" dialog appears at the wrong time: it shows after an ordinary denial but not after a permanent one, when the user can only recover through settings. All three need fixing.

Right now registerBroadcastReceiver calls the two-argument registerReceiver with a filter for ACTION_LOCATION_CHANGED. That broadcast is only ever sent from inside the app, so the receiver should be private. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the three-argument form with that flag is not available there. I am not adding a compat helper for one screen. The same registration pattern exists in LocationPlugin, TakeawayListActivity and StoreListActivity, so I change those the same way to keep registration consistent.

In CityReceiver, when getLocateState() is 2, the code reads intent.getBundleExtra("bundle") and immediately calls getParcelable("baidu") on it. A missing extra therefore throws a NullPointerException. Skipping the broadcast silently would leave the locate text stuck in its in-progress state, so on a null bundle I call setLocateFailed and return. The user then sees the same failed state as any other failed locate. TakeawayListActivity gets a matching null guard, but there it just returns. A null parcelable inside a non-null bundle is a separate case that I am not addressing here.

In onPermissionsDenied the condition is inverted. For request code 2 it builds the settings dialog only when somePermissionPermanentlyDenied is false, which contradicts the purpose of sending the user to settings. I remove the negation and rewrite the comment to say the dialog appears only on permanent denial. The lazily built permissionsDialog is still reused across denials. Tests should check three things: a location broadcast without a bundle during state 2 leaves the screen in the failed state without crashing; a permanent denial for code 2 shows the dialog; and a plain denial does not.